Several activities store an intent in a throwaway local such as home_intent or inmain and then start it on the next line. These names add noise and say nothing. Launching the notification list and the home screen should read as one clear step, and behaviour must stay exactly the same.

In ChemicalDetailsCityActivity the notification click handler calls clearNotification(), builds an Intent for NotificationListActivity into home_intent, and starts it. onOptionsItemSelected does the same for R.id.home, building inmain for MainActivity from applicationContext and then returning true. Neither local is read again. home_intent is also misleading, because it opens the notification list and not home. I will pass the Intent straight to startActivity. Keeping the locals under better names would be the other option, but nothing sets flags or extras on them, so a name adds nothing. This fits the wider cleanup of vague names elsewhere, such as RespStringData and registration.

The order stays clearNotification() first, then the launch. Each launch keeps its context: this@ChemicalDetailsCityActivity for the list and applicationContext for MainActivity. Other handlers in the file probably follow the same pattern and are worth a look. A test should check that the notification icon clears notifications and opens NotificationListActivity, and that the home menu item opens MainActivity and returns true.